The Robolectric tests still pin a plain Application through a class-level Config annotation marked "until MusicApp is built". Now that the app's own application class exists, the tests should run under it, so they exercise the real startup path instead of a stub.

MusicScanServiceTest, like many other test classes, carries `@Config(application = Application.class)` with a comment saying it holds only until MusicApp is built. That stopgap makes Robolectric create a bare android.app.Application instead of the one the manifest declares. The reason for it has probably gone away, so the override now hides the real application setup from every test. I drop the annotation and its `org.robolectric.annotation.Config` import here, and then Robolectric falls back to the manifest's application class. Rewriting every annotation to name MusicApp would also work, but defaults already give that and it would be one more thing to keep in step. The same cleanup goes to the other test classes. Where `android.app.Application` was only referenced by the annotation, that import goes as well.

Some tests keep the import because they still use `Application` elsewhere, for instance through `RuntimeEnvironment.getApplication()`. That call should still work, because MusicApp presumably extends Application, though I should check that. The real risk is that the app's onCreate now runs in every test. Anything it starts, such as network or storage, might break tests that used to pass, so I need to run the full suite. The tests themselves are the check: each should still pass under the real application.